PeerCreator and the related message classes use single-letter names (x, y) for their fields and constructor parameters, so it is hard to tell what each value is. Give them descriptive names, such as the kind and the wrapped value, so the code reads clearly without tracing its callers.

PeerCreator is a Callable that keeps an int x and an Object y. In call() it switches on x. When x is 2 it wraps y, cast to JsReplyProxyBoundaryInterface, in a ReplyProxy. Any other value throws IllegalStateException("Unknown kind " + x). The doc comment says "picked by kind x from y", so x is really the kind and y is the value being wrapped. I am renaming them to kind and value, in the fields, the constructor parameters, the switch, the cast and the error message, and updating the comment to match. The behaviour stays exactly the same: kind 2 still gives a ReplyProxy and any other kind still throws.

These fields are public, so anything that reads peerCreator.x or .y has to be updated, and I probably need to search the whole project for those uses. ReplyProxy's field x becomes proxy in the same way, and TypedAdapter's use of MessagePort.x moves to port. A test should check two things. A PeerCreator built with kind 2 returns a ReplyProxy whose proxy field is the boundary object passed in. Any other kind throws with the kind number in the message.